Favourite reload and sync events are posted and checked using bare numbers 1, 2 and 3 for success, failure and the -20014 case. Readers must guess what each number means, and a sender and receiver can drift apart. The meaning of each tag should be readable at every use site, with no change in behaviour.

Right now FavouriteService posts FavoriteReloadEvent with 1 after favourites are saved or fetched from the cloud. It posts 3 when the error code is -20014 and 2 for any other error. SyncFavoriteResultEvent carries 1 or 2 the same way. On the receiving side, FavouritesFragment.onReloadFavouriteData reloads on 1 or 3 unless skipReload is set. On 2 it shows an error page when the page state is -5 and a toast otherwise. BookListEditGridFragment reloads on 1 and shows the error page on 2 only when items is empty. Nothing links these numbers together except comments. I'll give each event class named constants, SUCCESS_TAG, FAIL_TAG and NULL_TAG, and use them on both sides. I'm choosing this over an enum because the constructors take plain ints, so callers don't change.

Each constant must keep its old value (1, 2, 3) so that behaviour is identical. This matters most for 3, because the fragment still treats it like success. The page-state -5 check is a different number, and I'm leaving it alone. I also need to search for any other posters or subscribers that still use literals. A test should confirm that each constant has its old value and that the fragment reloads on the success and null tags and shows an error on the fail tag.